Layout, menu and plural lookups across the adapters and activities go through separate holder classes such as LayoutRes, MenuRes and PluralIds, duplicating what the generated R class already offers. They should refer to R.layout, R.menu and R.plurals directly, so there is one source of resource IDs.

Right now SquadListAdapter inflates shooter_list_item through LayoutRes.shooter_list_item. It already imports com.alvatec.ixvolia.R, so the LayoutRes import only serves that one lookup. The same pattern shows up in StickyShooterAdapter, ShotTimeAdapter, ActivityShooterList (which also uses MenuRes for its popup menu) and ActivityScoresShootersList (which also uses PluralIds for duration strings). These holders add a second place where an ID can drift from the generated one, and they need manual upkeep whenever a layout changes.

I'll point each call at the matching R.layout, R.menu or R.plurals entry and drop the unused imports, keeping the inflate arguments (parent, attach flag) exactly as they are. I'm leaving ViewIds and DrawableIds alone for now to keep this pass small. Once every caller is switched, I need to check whether anything still references LayoutRes, MenuRes or PluralIds before I delete them. A build that compiles, plus a quick look at the shooter list, the squad list and the duration text, should confirm the right resources still load.